The view binding classes look up child views through `R.ViewIds.*`, but view ids live under `R.id`. FragmentUpdateBinding and the other bindings need to reference the real id constants so they compile and find the update screen's button, logo and text views again.

Today `bind` in FragmentUpdateBinding walks a labeled `missingId` block. For each of btnUpdate, logo, tvMore, tvUpdateDesc and tvUpdateTitle it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the missing view. The structure is fine. The problem is the constant source, `R.ViewIds`, which is not where Android puts view ids. Those are generated as `R.id`, so every lookup points at the wrong class. I keep the lookup order and the break-on-null flow and only swap the qualifier to `R.id`. I don't want to add an alias class, because that would only paper over the mistake.

The same `R.ViewIds` usage shows up across many sibling bindings: the balance transfer sheets, toolbar, offers, payment web view and others. I'll fix them all together, and snake_case names like `tv_title` and `web_view` stay as they are under `R.id`. I still need to grep for leftover `R.ViewIds` references. A build plus a bind test that inflates the update layout and checks that all five fields are non-null would pin this down.